When a reply in the recipe's comment popup fails to send, for example because there is no network, the user gets an error dialog and presses OK. The failed reply still shows in the list, though, and it still counts toward the recipe's comment count. After OK, the failed reply should vanish from the list and stop being counted, so the thread and the count match what was actually posted.

In QueryDialogFragment, each failure path opens a non-cancelable dialog. Its OK handler removes the pending row with arrAllComments.remove(pos). That edits only the backing list. The adapter is never told, so the RecyclerView keeps drawing the stale row. RecipeReview.noOfComments also keeps the value from when the pending reply was added. My fix is to call commentAdapter.changeData(arrAllComments) right after each removal and to set RecipeReview.noOfComments to the list's new size. Setting the count from the size is better than decrementing it, because it can't drift if the paths disagree. The same removal appears in three separate failure branches, so all three need the fix, or one error kind will keep leaving ghost rows. I'm keeping the removal inside the OK handler so the row stays visible until the user acknowledges the error.

In RecipeScreenTest I'm extending the existing reply scenario. After the "Thank you!" reply, I set the active network info to null, type "Lost reply", tap send, and press the positive button on the latest AlertDialog. Then I assert the replies adapter still holds one item. Afterwards I restore the saved network info so the following "Which rice?" send behaves as before. This covers the no-network branch. The other two branches probably deserve their own checks later.